The error screen's task and the related setup, profile and service-layer code refer to an optional value through an unclear type named com.google.b.a.l, with methods a(), b() and d(). This makes the code hard to read and review. The code should use Guava's readable Optional API, and behavior must not change.

Today ErrorTask builds a com.google.b.a.l<SetupStateError>. If Alaska reports a failed connection, it holds TemporaryServerError. Otherwise it takes the result of profileManager.getState(). The task then calls a() to check presence and b() to read the value, and falls back to UnknownError. Those names are unclear and hide the intent. UserProfileManager.getState is moving to return Guava's Optional<SetupStateError>, so this caller has to follow. I import com.google.common.base.Optional and use Optional.of, isPresent and get.

The switch and its branches stay as they are, so TemporaryServerError, a reported error, and the UnknownError default should all reach the same cases as before. SetupManager, NativeServiceLayer and GroupLobbyActivity move to the same types. Other users of the old type probably still need a check. A test should pin the three outcomes: connection failed, an error reported, and an empty result falling back to UnknownError.